The located city name is saved under the preference key sp_mode, and the detail screens read it back from sp_mode to show as the area label. That key name says nothing about what it holds. The city should be stored under a key named for what it is, and every screen should keep showing the same area text.

In MainActivity's location callback, the city comes from mLocationClient.getLastKnownLocation(), not from amapLocation. It goes into a local named cityCode and is written under PreferenceUtil.sp_mode. The value is a city name, not a code and not a mode. MessageInfoDetailAty, SingleLawDetailAty, Law_firmAty, EnterpriseAty and Legal_AdviceAty all read sp_mode and put the result in the title's right-hand text as an area name. I will store it under sp_area_name and rename the locals to lastKnownLocation and city. I keep reading from the last known location, as the existing comment describes, so the stored value does not change.

Writer and readers must switch keys together, or the label goes blank. PreferenceUtil also needs to be checked for sp_area_name, and every remaining use of sp_mode found. Values already saved under the old key will not be carried over. That is probably fine, because the next location callback writes the city again. A test should confirm that after a location update, each of these screens shows that city.